In CenOpeInsertConfigDiagrama, several error paths quietly swallow failures. When the request XML is invalid, a mandatory field is missing, a value has the wrong format, or a register is found corrupted, the service builds a localized business message but the caller never gets it. The method just carries on as if nothing went wrong. Callers need these failures raised as business-rule exceptions carrying the error code, key and message, so clients see a proper error instead of an empty or misleading success. The same silent-failure pattern shows up in several sibling services and should be fixed there too.

Right now each of these catch blocks in CenOpeInsertConfigDiagrama resolves a bundle message and then calls Exception_helper.convertToCenBusinessRuleException(e, _ERROR_BUSSINES_CODE, key, MESSAGE). It does nothing with the result. The affected cases are the invalid XML case (where the message is formatted with 0), MissingMandatoryFieldException, InvalidValueFormatException and the corrupted-register case. From the call sites, the helper probably builds and returns the exception rather than throwing it. That needs a quick look at its signature. If it does return, the conversion is discarded, control falls out of the catch, and the method ends normally. That is the bug: the message gets computed and then lost.

The fix is to throw whatever the helper returns, as "throw Exception_helper.convertToCenBusinessRuleException(...)". I'm keeping the helper rather than building the exception inline. It is already how every sibling service converts errors, so the code, key and message handling stays in one place. Throwing the return value also makes the end of each catch clearly unreachable to the compiler. For that to compile, the helper's return type must be throwable and fit the method's throws clause. I still need to check that. The SQLException branch goes its own way with Log.getInstance().error and an _UPDATE action. I'm not touching it here, and I need to check separately whether it really propagates.

The unused local KEY/Key variables are harmless, and I'll leave them so this change only touches the throwing. The same missing throw appears in CenOpeGestSolIntvLog, CenOpeConfigMargenes, CenOpeDeleteAssettiEsim, CenOpeGestIndInstValidNote, CenOpeBloqEntidades and probably other services, so they get the same one-word fix. A test should feed a malformed request and one missing a mandatory field. It should assert that a business-rule exception comes out with _ERROR_BUSSINES_CODE, the expected key, and the bundle message, and that the method does not return normally.